Field values bound for the voucher interface tables and flex fields are not converted well enough. A value declared as a date passes through unchanged, so text like "2024-03-01" or an epoch-millisecond number reaches the write path as-is. Callers also lack a way to convert a value without an exception escaping, a per-type default to write when a field is empty (as a Java value or as SQL text), and a mapping from an accounting or business dimension's value-type code to a field value type. All of these are needed so the generated field enums and the interface writers treat types consistently.

Today `convertValue` only does real work when `javaType` is `String.class`. For every other type it returns the value untouched. For `Date` fields that means a string or a long goes straight to the writer, which is wrong. I want a `Date` branch. A `Number` is read as epoch milliseconds through `longValue()`, and anything else is trimmed and parsed as text. Parsing tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then "yyyy/MM/dd". Each attempt uses a non-lenient `SimpleDateFormat` and a `ParsePosition`, and a match counts only if the whole string is consumed. That way trailing junk and impossible dates like February 30 are rejected rather than silently rolled over. If nothing matches, I throw `IllegalArgumentException` with the text. I create a fresh formatter on each attempt because `SimpleDateFormat` is not thread-safe.

There is a broader converter that accepts more date patterns. I still keep a small private parser in the enum, probably to avoid making a constants enum depend on a converters package. I should check whether the pattern sets ought to match later.

Callers also need a forgiving path. `convert(value, defaultValue)` returns the default for null input, for a null result, or when any `RuntimeException` is thrown. `getSQLDefaultValue(asSqlText)` picks the empty-field value by type:
- The text types (`String`, `Mul_String`, `Kingdee_BillDropDownList`) get a single space.
- `Int32`/`Int` get 0.
- `Decimal`/`Amount` get `BigDecimal.ZERO`.
- `Date` gets null.
- `Bool` gets "0".
- Everything else, such as `BaseProp`, falls to 0L.

When `asSqlText` is exactly TRUE, strings come back quoted, null becomes the literal null, and other values use `toString`. A null flag behaves like false. This lines up with the defaults the generated voucher field enum declares, such as " " for text and "0" for ids. `getCodeString` exposes `code`. `getEnumByFlexFieldDataType` trims its input and maps "1" to `BaseProp` and "2" to `AssistProp`. Null and anything else map to `String`.

Tests should cover:
- Each date pattern, plus rejection of partial strings and invalid dates.
- Numeric epoch input.
- The default fallback in `convert` when parsing fails.
- The SQL-text outputs for a space, 0, null and "'0'".
- Flex mapping of " 1 ", "2", null and "3".